The constructors of ArbitraryTargetData_impl and its sibling annotation implementation classes name their RemotingProtocol argument "creationType". That is misleading, because the value is a remoting protocol and not a kind of creation. Renaming the parameter consistently across these classes keeps the generated API readable and uniform.

ArbitraryTargetData_impl has two constructors. The public one takes an NXRemotableObject.RemotingProtocol. The protected one takes the protocol plus a long tag and wraps an existing native object. Both pass their arguments to the DatumTargetData_impl constructor and then load the "nxopenjava_annotations" library. The parameter is called creationType, which suggests an enum about how the object is created, but its type is RemotingProtocol. Renaming it to protocol makes the name match the type. The same rename is going through many sibling classes, such as AreaTarget_impl, BalloonNote_impl and the builder classes, so everything stays consistent.

This is purely a rename. Java parameter names are not part of the binary signature, and no caller or subclass refers to them, so nothing outside each constructor body needs to change. The super calls keep the same argument order, and the library loading stays as it is. The only risk is missing a use of the old name inside a body, and compiling would catch that. Behaviour is unchanged, so a test only needs to confirm that both constructors still build and delegate as before. The other generated _impl classes probably need the same treatment for uniformity.